The per-session vehicle kind is still referred to as `AuthRepository.CustomerSession.ExperienceType` across the rider app. That name suggests a UI "experience" rather than what it really is, which is the kind of vehicle the customer rides (e-bike or e-moped). Some files already hide this behind an `as VehicleType` import alias. The home banner composables should take the vehicle type under its proper name, matching the related warmup, repair and subscription screens, so the naming is consistent and nobody has to look through an alias.

`HomeBanner` and `HomeBannerContent` both take an `experienceType` parameter typed as `AuthRepository.CustomerSession.ExperienceType`. The type is being renamed to `VehicleType` under the same `CustomerSession` nesting. Once that happens, these two signatures stop compiling, along with every other place that names the old type. The other holders include the warmup lambdas, `RepairExchangeContent`, `YourSubscriptionContent` and the in-field moped tutorial. Some callers already import the old name aliased to `VehicleType`. The rename makes that alias pointless, so those imports either become a plain import or go away.

In this file I only change the parameter types. I leave the parameter name `experienceType` alone, because renaming it would ripple into named-argument call sites for no real gain. Adding a typealias for the old name would avoid touching callers, but it keeps the misleading name alive, so I'm not doing that. The warmup screen appears to refer to the type through a different path, `CustomerSession.Customer.VehicleType`. That needs a look, to confirm it resolves to the same type the home banner now takes. Callers pass the session value straight through, so nothing at runtime should change. The `when` over `EbikeV2` and `Emoped` elsewhere keeps the same cases. The check is a compile of the whole module, plus a preview or UI test that renders `HomeBannerContent` for each vehicle type and shows the same banners as before.